When a user's location is reported as 0,0, which means the app has no location fix, the nearby tab treats that as a real position. Users and anchors without a fix then count as near each other. They should be treated as having no location: the empty-nearby message shows, and recommended anchors such as bob appear in the recommend list.

Today the nearby lookup probably treats lat 0.0 and lng 0.0 like any other coordinate. When the recommend tab posts that pair to /passport/location, the server stores it. Two users who both lack a fix then sit at the same spot and count as neighbours. So "nofix" would see bob in the nearby grid as a nearby anchor, and "你附近的主播尚未开播" would not show. The fix, most likely on the server side of the location handler or the nearby query, is to treat 0,0 as no location. That can mean clearing the stored position or excluding it from the distance match, rather than only filtering on the client. Filtering on the client would still leak the bad data to other users.

The test needs to pin down three things. The empty-nearby message appears for a user with no fix. Bob still shows in the grid. The element that shows bob is the recommend nickname, follow_recommend_list_item_nickname, and not a nearby card. I should also check that alice's real-coordinate case, earlier in the test, keeps working.